The MX logged-in profile test covers turning on the biometric login row and sending an order without its confirmation popup, but nothing checks that a logged-in user can actually log out from the profile page. The account row should open a menu whose Logout button is visible and has real height, and tapping it should end the trading session. Without coverage, a broken or invisible logout could go unnoticed, so the test should walk that path the way a user would.

Today the test ends once the ticket's order has gone through with no confirmation popup and `ticket.ticketPresenter.order` is null. The account row's menu on `UserProfileFragment` is never opened. Logout matters: if the button is there but not shown, or takes no space, a user cannot leave the session. So I will extend this same test rather than write a new one, because it already has a logged-in session, which logout needs.

I reach the profile again through the bottom menu's UserProfile button. I tap the table's first row with `Taps.tableRow` so the tap follows what the table shows. The watchlist test is also moving from calling `onRangeChanged` directly to this helper, which suggests the helper now handles tables laid out with no height. I find the Logout control in the latest dialog's decor view by the localized `LBL_LOGOUT` string, not by a view id. That ties the check to what the user sees and keeps it language-independent. The match may be a label inside a clickable container, so I walk up the parents until one is clickable. Then I assert it is shown and has a height above zero before clicking it. That catches a button that exists in the tree but is collapsed or hidden.

For the outcome I poll with `AppRun.until` for up to 10000 ms until `SessionState.getInstance().tradeReqStatus` is no longer `Connected`. Logout is asynchronous, so polling rather than a fixed wait keeps the test stable. The imports it needs are `MarketUtils`, `StringRes`, `ShadowDialog` and `Views`, and the class Javadoc should mention the logout path. One edge case: if no clickable ancestor exists, the walk reaches the root and fails with a cast error instead of a clear assertion. That is acceptable for now, but a plainer message would help.